When a user signs up, their password is kept in the local database as a bare MD5 digest with no salt, so one password always produces the same stored value. The app should instead store a salted, deliberately slow derivation of the password, with the salt kept alongside the hash in hex. Two smaller problems also need fixing. A lookup cursor in the login and registration check is never closed. And when a server reply fails to parse as JSON, the shared result object can be left holding stale data, so screens cannot tell that the request failed.

Right now convertPassMd5 runs MessageDigest MD5 over the password and left-pads the hex to 32 characters. It feeds pass.getBytes() with pass.length() as the byte count, which probably mismatches for non-ASCII input. I want to replace the body with PBKDF2WithHmacSHA1: 16 random bytes from SecureRandom as salt, 100000 iterations and a 256-bit key. The result is stored as "salt:hash", formatted with %032x and %064x so leading zero bytes are padded to 32 and 64 hex characters. I keep the method name and signature so the sign-up path that stores the value needs no change. Renaming is tempting but would touch every caller. The catch has to widen to InvalidKeySpecException as well.

The main consequence is that the output is no longer deterministic. Anything that recomputes convertPassMd5 and compares strings will stop matching. Any code that checks a login against a stored password still needs a look. It would have to split on the colon, parse the salt and rederive the hash. The sign-up test currently compares against convertPassMd5("rahasia"), so it must instead split the stored value, rederive with PBKDF2 from the parsed salt, and compare hex. That test should pin the iteration count and key length.

Two smaller fixes go in the same file. The method that sets isLogin and isDaftar opens the cariData cursor and never closes it, so I close it after the checks. When the JSON parse throws JSONException, hasilJsonObj currently keeps whatever it held before. Setting it to null lets the AsyncTasks in the search and input screens check for null before calling toString and dismiss their dialogs instead of crashing.